The generated activity creator classes, such as AddBankCardActivityCreator, annotate their parameters with an annotation named `af`, imported from `android.support.annotation`. Its meaning is unclear, and it probably does not resolve against the support library. These parameters should use the standard support-library non-null annotation, so the classes build and nullability tooling can read them.

Today every creator imports `android.support.annotation.af` and puts `@af` on the arguments of the static `newIntent` and the instance `get(Context)`, and on the argument of `create` in the creators whose `create` carries it. The name tells a reader and lint nothing. It is probably not a type that the support annotations package exports, so these files likely fail to compile or carry no usable contract. The intent clearly is a nullability marker, and `NonNull` from the same package is the plain choice. I am swapping the import and each use one-for-one rather than dropping the annotations, so the parameter contract stays documented. The same fix applies to every sibling creator (Photos, CountryCode, PreviewAlbum, Scan, ChangePwd and others), and I will search the project for any remaining `af` uses.

The annotation only affects tooling. The existing `!= null` guards before each `putExtra` stay as they are, so runtime behaviour does not change. Callers passing null will now just see lint warnings. A test should check that the project compiles and that `newIntent` still produces the same extras, under the same keys, for given inputs.